Robolectric keeps the app's static fields alive from one test to the next, so every test class resets a different, partial set of them by hand before loading the song library. Tests can still see leftover state. Each test should start as a fresh process would, with every app static back at its default, and without each class having to remember its own list.

In TextColourTest the setup method clears MusicActivity.selectedMode and skipFragmentSwap, PlayerActivity.destroyRequested and AllMusicFragment.allSongs, then calls Songs.library(). Other test classes reset overlapping but different subsets. PlayerTest also resets theme, colour, adapter selections and PlaybackState, while MoreItemsTest and EqualizerTest do less. Any static a class forgets can leak in from an earlier test. Robolectric shares a class loader across tests, so this depends on run order.

Every test's setup already calls Songs.library() before it builds an activity. That makes it the one place to return all app statics to their defaults, including the playlist adapter fields that no test clears today. Then the per-class resets go, along with the imports only they used. MusicActivity stays imported here because the tests still use it. Whether other static fields exist in the app still needs a look. A useful check is that running the suite in any order gives the same results.